The change-bound-phone screen (AlterPhoneActivity) has three problems. It refers to view IDs and router calls by unclear names, not the project's normal R.id entries and the usual ARouter calls, so it does not fit the rest of the account module. Its "next step" check only looks at length: any 11 characters pass, letters and spaces included, and the forwarded trimmed text can be shorter than what was checked. It also closes on any user-info change, not only a phone change. The user should continue only with exactly 11 digits, and the screen should close only once the new phone is bound.

Today the screen binds etPhone, btnNextStep and ibClearPhone through R.Id, which is unclear. It injects its @Autowired smsCode with ARouter.f().a(this) and routes with a chain of single-letter calls ending in w(). I'm moving all of it to what the neighbouring account screens use. That means R.id for the bindings and the @OnClick ids. It means ARouter.getInstance().inject(this) in initData. For navigation it means build("/account/AlterPhoneCheckSmsActivity").withString(...).navigation(), with the same two extras, EXTRA_PHONE_NUMBER and EXTRA_SMSCODE. The next screen reads both through @Autowired, so the keys must stay exactly as they are.

The validation is the real bug. The check runs on the raw Editable length, but the trimmed string is what gets forwarded. So a padded 10-digit input passes and sends a 10-digit number, and "abcdefghijk" passes too. I'll test the same trimmed string that is forwarded, and require it to be exactly 11 digits. Java's \d without flags matches ASCII digits only, which is what the backend expects. Leading or trailing spaces around 11 digits are still accepted, because trim removes them before both the check and the forward. I'm leaving the failure toast text alone. I'm also not adding a prefix rule such as "starts with 1", since nothing in this screen asks for it.

The event handler finishes on every ModifyUserInfoEvent. Other screens, such as the nickname or password flows, probably post that event too. A user with this screen in the back stack would then lose it for an unrelated change. AlterPhoneCheckSmsActivity posts the event with TYPE_PHONE after a successful bind. So I'll finish only when event.type equals ModifyUserInfoEvent.TYPE_PHONE. The event class needs that type field and constant, and the other posters should still be checked so they set a different type. The Javadoc on the handler has to say this too.

Tests should drive the screen through its route and check several things. Typing 11 digits and clicking next starts AlterPhoneCheckSmsActivity with the trimmed number and the smsCode. Ten digits, twelve digits, or 11 characters with a letter only show the toast and start nothing. The clear button empties the field. Posting a phone-type event finishes the activity, and posting any other type does not.